The chat streaming code in ReplyStream builds its request body by calling the shared Json instance directly, with its own unchecked cast to KSerializer<Any>. ApiClient already has this encoding step, but only privately. The reply stream should use the same encoding path as the rest of the API client, so the cast lives in one place and the two can't drift apart.

ApiClient has a private instance-level encode helper that casts a KSerializer<*> to KSerializer<Any> and encodes with defaultJson. ReplyStream can't reach that helper. So it repeats the same cast inline on OutgoingMessageSerializer.INSTANCE and calls ApiClient.defaultJson.encodeToString itself, which also forces it to import KSerializer. The helper only touches defaultJson and not any per-instance settings, so it can live in the companion object next to defaultJson and jsonMediaType. Making it internal lets ReplyStream call ApiClient.encode without opening it to outside callers. Keeping it private and making ReplyStream go through a client instance would tie encoding to an instance for no reason.

I also add the UNCHECKED_CAST suppression to the moved helper. Existing instance-level callers of encode probably still resolve to the companion member, but I still need to check that. In ReplyStream I drop the inline cast and the KSerializer import. A test should check that the encoded outgoing message is the same JSON the stream sent before.